The composable facade for answer screens has entry points for text questions and for menu rows, but none for a file-upload question. Screens that show a file question, such as the answer proof's read-only question list, need one standard way to draw that question card.

ComposeScreens already wraps the answer-card composables as thin static passthroughs. The text question card forwards to QuestionCards.text, and MenuItem follows the same pattern. A file question has no such wrapper, so any caller would have to reach into ScreenMenuUsers.FileQuestion directly. ScreenMenuUsers is an unclear home for a question card. I'll add an AnswerUploadCard that takes the index, the quiz.Question, the locked flag, the onPicked and onRemove callbacks, the app.result.LoadState upload status, and the title and body sizes. It forwards all of them, along with composer, changed and defaults, unchanged. Re-implementing the card here would split its behaviour in two, so I'll only delegate.

The answer proof's question list will pass do-nothing callbacks for picking and removing files. The wrapper has to forward them exactly as given, without dropping any or swapping them. Parameter order matters most: mixing up onPicked and onRemove, or titleSize and bodySize, would still compile. A test should confirm that each argument reaches FileQuestion in its own slot and that the locked flag is kept.